The age-range picker dialog is tied to the find-stranger screen: it keeps a reference to that activity's listener type and calls a static setter on the activity itself. No other screen can use the picker. The dialog should report the chosen minimum and maximum age to whoever opens it, through a callback the caller supplies.

Right now FindStrangerAgeDialog holds a FindStrangerActivity.AgeRangeListener in activityRef. On the confirm click it reads callback.activity and calls the static FindStrangerActivity.setAgeRange with minAge and maxAge, and then it dismisses. So the dialog reaches into the activity's internals and imports it directly. I'll add a small nested interface with a single method that takes the two ages, and a listener field typed to it. The click handler then just passes minAge and maxAge to the listener. When no listener is set, the range is dropped as it is now and the dialog still closes, which matches the existing comment. The doc on the interface says 0 on either side means no bound. I'll also rename titleView to okButton, since the name no longer matches the field's role.

The activity still has to change. It probably assigns activityRef and touches titleView today, so it will need to set a listener that applies the range itself, and any use of the old field names needs a look. A test should check that confirming calls onSelect with the selected min and max, including 0 for an unbounded side, and that dismiss still happens when no listener is set.